When a built-in plan is open in the week screen, the "restart progress" confirmation dialog shows the plan's raw internal name in its title instead of the readable name the screen shows. Custom plans look fine. The dialog title should show built-in plans by their displayed name.

Today restartProgress builds the dialog title by joining the txt_restart_progress string, a space, and mCategoryObject.name as it is. For a built-in plan (type 1) that name seems to be a resource key, not display text. The title elsewhere probably resolves it through the string resources, so the dialog shows an identifier where the user expects the same name as the title. Custom plans store the user's own text, and for those the current behaviour is right.

I will resolve the name the same way the title does. For type 1 I look up the identifier by name in the "string" resources of getPackageName() and call getString on it. For other types I keep the name unchanged. Then I join it as before. One edge case: if a type-1 name has no matching string resource, getIdentifier returns 0 and getString would throw, so it is worth checking that every built-in key exists. A test should open the week screen for a built-in plan, open the restart dialog, and check that its title uses the readable name. A custom plan should keep its own text.